The contract submit validator for the X purchase and sales contracts carries some clutter that makes it harder to read. Two local variables, srcEntityName and curEntityName, are assigned the same entity name on every bill in the loop. A comment has to explain that the two are the same. Later checks read one or the other with no clear reason. The error messages are also added with a needlessly parenthesised argument. I'd like this tidied so one name clearly drives the contract-type checks. Validation behaviour and messages must stay exactly as they are, so reviewers can trust the result.

In validate(), the loop over dataEntities sets srcEntityName and curEntityName to the same value, bill.getDataEntityType().getName(). srcEntityName is then read in three places: the check for conm_xpurcontract or conm_xsalcontract that decides whether renewal frame numbers are collected, and the isSalContract flag. curEntityName survives the loop. Its last value picks the downstream entity for the whole batch, and the existing comment says so. Since the two variables always hold the same string, srcEntityName is pure duplication. Its name also wrongly suggests it refers to the source bill rather than the current one.

I'll drop srcEntityName and point its readers at curEntityName. I keep curEntityName and not the other one because it is the one used after the loop, and its name fits what it holds. Merging the other way would leave a misleading name on the post-loop downstream-entity choice. The comment gets shortened so it only explains the post-loop meaning. The batch-wide use of the last bill's name stays exactly as it is. That is existing behaviour, and this cleanup must not change it. I'm also removing the redundant parentheses around extend in the two addMessage calls for the renewal date tips. That is purely cosmetic.

Nothing here should change behaviour, because every replaced read got the identical value before. Other validators in the same package may repeat the same duplicated-name pattern and deserve a look. XPurContractBizValidOp gets a matching pass that removes redundant casts on getString and getLong and an unused operationKey local. A test should pin down that purchase and sales contracts still collect frame numbers for renewed bills. It should also check that isSalContract is still true only for conm_xsalcontract, and that the renewal start-date error messages still attach to the same data entity with the same text.